Two panel tests need to be tighter. Every photo backdrop tile in the cutout panel carries the same test tag, so a test cannot pick a particular backdrop by name. In the crop panel, nothing checks what happens after a flip: the frame should reset to the full picture with the preset left alone, and the next edge drag should start from that full frame, not from the rectangle that was there before the flip.

Today the panel test selects the Sunlit Garden backdrop with the fixed tag "photo_bg_garden". The photo background tile now builds its tag from the backdrop name, lowercased with spaces turned into underscores. So the test has to tap "photo_bg_sunlit_garden" instead. It still checks that the resulting replacement is the first entry of StudioCatalog.photoBackdrops, with the name "Sunlit Garden". The other test that used the old tag needs the same rename, and any other caller of it still needs a look.

For the crop part, the existing drag leaves the rectangle at a left of 0.125 and a right of about 0.675 plus the touch slop. I want to pin down the flip behaviour. After tapping crop_flip_horizontal_button, I wait until state.cropRect equals NormalizedRect.FULL, which means importing NormalizedRect. Then I swipe from 0.995 to 0.795 across the middle of the canvas. The right edge should land at 0.795 plus the slop, using the same slop term as before (scaledTouchSlop divided by the canvas width). The left edge should stay at 0. That left-edge check is what catches a drag starting from a stale rectangle. If the gesture still held the pre-flip frame, the left edge would come back as 0.125. The wait for idle after the reset matters, so the swipe runs against the recomposed canvas. The check that the preset is unchanged is only described in the comment here. A direct assertion on the preset could be added if the state exposes it.